When every video is hidden, or the media query comes back empty, the Video and Folder tabs keep showing their old rows instead of going empty. Hidden videos must drop out of both tabs, and an empty result must clear them.

Today VideoLoaderTask walks the cursor in a do/while and posts two messages. It posts message 400 with `videos` to RecyclerFragment.dataHandler and message 401 with `videosByBucket` to FolderCache.handler, when that handler exists. Both sends sit inside the block that only runs when the cursor has rows. So when the query yields nothing, because every video is now hidden, neither fragment hears about it. The Video tab then keeps its stale list and the Folder tab keeps stale folders.

I'll move both sends out of that block, so they run after it whether or not any rows came back. The empty collections then reach the handlers and the empty views can show. I'm keeping the null check on FolderCache.handler as it is.

Callers have to rerun the task after hide and after unhide. The Folder handler also needs a case for an open folder that has just lost its last video: it should go back to the folder list. Tests should check:
- hiding everything shows both tabs' empty layouts and hides the list;
- a partial hide removes exactly the hidden rows;
- hiding the last video in an open folder returns to the folder list.